The Hilt base for the main activity still refers to Hilt and view-model plumbing through opaque short names such as b_2, a_2, c_2 and h_2, and reads fields called a and b. That makes the injection and view-model factory path hard to read, review or change. It should use the same descriptive types the login activity and the other Hilt bases now use, with no change in behaviour.

Hilt_MainActivity extends BaseActivity and implements b_2, and its componentManager() returns b_2. In getDefaultViewModelProviderFactory it takes the super default factory and looks up the a_2 entry point via EntryPoints.get. From that it gets a c_2 factory-factory and builds an h_2 from factoryFactory.a, the default factory and factoryFactory.b. The names say nothing about their roles. Hilt_LoginActivity is moving to GeneratedComponentManager, HiltFactoryProvider and ViewModelFactoryBundle, and VipDialogFragmentBase to GeneratedComponentManager, so this class is the one left out of step.

I could put readable aliases over the old names, but that leaves two vocabularies for the same types. So I'll switch directly to the names the sibling classes use. The class implements GeneratedComponentManager<Any>, and componentManager() returns that type. The entry point is HiltFactoryProvider, the factory-factory is HiltInternalFactoryFactory, and the wrapper is built as ViewModelFactoryBundle(viewModelKeys, defaultFactory, viewModelComponentBuilder). The argument order stays the same: keys first, then the wrapped default factory, then the component builder. That order matters, because swapping the outer two would type-check only if their types happen to line up. The default factory is still wrapped and passed along, not dropped. The double-checked component manager and the context-available injection stay as they are.

HiltInternalFactoryFactory must really expose viewModelKeys and viewModelComponentBuilder where a and b used to be. I should check that on the view-model side before building. I also need to confirm that componentManagerInternal() still returns something assignable to GeneratedComponentManager<Any>. A test should launch the main activity, check that a Hilt view model resolves through the default factory, and check that a plain view model still falls back to the framework factory.